On the AI SMS home list, a failed list request (non-zero response code) leaves the refresh or load-more spinner running and the page counter already advanced. An empty later page also blanks out a list that has items. Failures and empty pages should behave sensibly.

When the response code is not 0, the handler shows the message, sets emptyStatus to 3 and returns. It never stops the refresh or load-more indicators, so they keep spinning. The page counter mAiSMSListReq.current was probably bumped before a load-more, so the failed page would be skipped next time. I'll set isRefreshFinish and isLoadmoreFinish to true on failure. If current is above 1, I'll step it back by one so the same page is requested again. Guarding on greater than 1 keeps a refresh from going to page 0.

In the empty-result branch the code always sets emptyStatus to 3, even when earlier pages already filled itemData. That swaps a populated list for the empty view. I'll set that state only when itemData is empty. A test should cover a failed load-more: both spinners stop and current returns to its previous value. It should also check that an empty page 2 keeps the list visible.